The navigation code in the tap-to-start screen, and in the splash helpers that run alongside it, passes intent flags as bare integers such as 67108864, 268435456 and 65536. Only a comment next to each one explains which flag it is, and where there is no comment a reader has to look the number up. This makes the navigation behaviour hard to review and easy to get wrong when someone edits it. I want every one of these flags written as its named Android constant. Navigation must behave exactly as it does now, and the comments should explain intent rather than decode numbers.

In the tap-to-start activity, several click handlers build an Intent that goes to Main_Page_Activity or another destination. They call addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP, then startActivity. The paths where navigationTarget is 2 open Live_Cricket_TV_Thanku with setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK, and then call finish(). A later method does the same setFlags(268435456) before startActivity and finish(). Some of these calls have a comment whose main job is to say which constant the number means. Others, such as the second addFlags and setFlags in the later click handler, have no comment at all. The splash ad callback and SplashNavigationTask use 65536, which is FLAG_ACTIVITY_NO_ANIMATION, in the same way.

The problem is readability, not behaviour. A magic number hides intent, and the comments can drift away from the values they describe. The fix is to replace each literal with the matching constant on Intent, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_NO_ANIMATION. The values are identical, so the compiled behaviour does not change. I could add local constants or a helper that builds these intents, but that would add a new name for something the framework already names. The Intent constants are what any Android developer expects to see.

The comments still need attention, but I keep the parts that carry real information. One notes that setFlags replaces existing flags rather than adding to them. Another notes that finish() follows so the screen does not stay under the thank-you screen. The CLEAR_TOP comment still explains clearing the activities above an existing copy of the destination. Only the "N is FLAG_X" prefix goes, since the constant name now says it. I also keep addFlags versus setFlags exactly as they are at each call site. Turning a setFlags into addFlags, or the other way round, would change behaviour, and that is outside this task.

Beyond this activity, the same substitution is needed in SplashAdLoadCallback and SplashNavigationTask for 65536. Other activities in the project probably use the same literals as well. I will search the codebase for 67108864, 268435456, 65536 and any other flag-sized integers passed to addFlags or setFlags, and convert them consistently. Intent is already used in every one of these files, so no new imports should be needed. That is worth confirming when it compiles.

Since the values are the same, a test mainly needs to pin down that the flags on each outgoing intent are unchanged. A Robolectric-style check could capture the next started activity and assert the following. Intents to the main page carry FLAG_ACTIVITY_CLEAR_TOP. The thank-you intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK, because setFlags replaced everything, and the activity is finishing. The splash intents carry FLAG_ACTIVITY_NO_ANIMATION.